The product option adapter no longer compiles against the reworked product detail code. Price formatting has moved to an extension on the fee value, and the option model's submitted flag is now called `submit`. The adapter must follow both changes so fee labels and submitted state behave as before.

Right now `ProductOptionAdapter` formats a row's fee through a top-level `showPrice(fee, context)` call. It marks every option submitted by setting `optionResponse.isSubmit = true` before it fills the description view. The product detail fragment is being rebuilt and now imports `be.weltedex.extensions.showPrice`, so price formatting is probably an extension on the value now. `OptionResponse` probably renames its flag from `isSubmit` to `submit`. If both are true, the adapter's old calls no longer resolve. The fix is to call `fee.showPrice(context)` and assign `submit`, and leave the visibility logic alone: the fee view still shows on the formatted path and goes invisible otherwise.

A wrapper or alias for the old names would hide the rename, so I won't add one. Every other caller of the old `showPrice` and of `isSubmit` still needs a look. A test should pin down that the fee text matches the formatted price. It should also pin down that after the submit pass each option has `submit` true, including rows that have no bound view.